In the IPv6 leak protection code, the two helpers that collect IPv6 addresses, one for the VPN network and one for the other networks, each build their result in a local named `address`, singular, even though it holds a set or a list of many addresses. The name reads as if it were one value and makes the code harder to follow. Other parts of the project have the same kind of naming problem. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

Right now `getVpnIpv6Addresses` builds a mutable set and `getSystemIpv6Addresses` builds a mutable list. Each walks the `linkAddresses` of the network's link properties and adds every `Inet6Address` host string to that collection, falling back to an empty string. The system helper also skips link-local and loopback addresses. Both catch exceptions, log through `Logger.e` and return the collection. In both, the collection is called `address`. Inside a loop that already has `linkAddress` and `inetAddress`, a third name that differs only by prefix or plurality invites misreading.

I'll rename the local to `addresses` in both functions. Each one is used in three places: the declaration, the `add` call and the `return`. I'm keeping the change to that. The set and list types, the filters, the empty-string fallback and the log messages stay as they are, so the change can be checked by reading alone. A broader cleanup, such as sharing one helper between the two functions, would change structure and belongs in its own change. This work sits alongside the same kind of naming fixes elsewhere: `apps_list` becomes `appsList`, `tags` becomes `actions` in the security log, and a LiveData called `list` becomes `filter`.

The locals aren't visible outside their functions, so nothing else needs to change. There are no edge cases in behaviour. A test isn't strictly needed for a rename. If one exists, it should pin down that the system helper still leaves out link-local and loopback addresses and that both helpers return an empty collection when there are no networks.